The "all books" tab of My Books does not build against the real libraries. Its list listener overrides, the touch listener registration, the reload Snackbar, the action sheet call, the tablet check and the sync observer all use names that do not exist on those types. Please make this page compile and behave as intended. Pulling to refresh should use a smaller offset on tablets. The spinner should stop once syncing ends. A reload should show a short Snackbar with a real message. A long-press should open the book action sheet. The loaded shelf should appear in the list.

MyBooksFragment2 is written against members I cannot match to the public APIs. The anonymous OnChildAttachStateChangeListener overrides methods named a and b. Touch listeners are added through a field named r. The Snackbar is built with h(...).i() and carries no text. The action sheet is shown through v(...). The tablet check reads b_2.t from an import under androidx.emoji2. The adapter type is BookBriroLiaLiveData. What these names mean is unclear, and none of them is a real entry point on RecyclerView, Snackbar or DialogFragment. So the fix is to call the documented API: onChildViewAttachedToWindow and onChildViewDetachedFromWindow, addOnItemTouchListener, Snackbar.make(...).show(), and show(childFragmentManager, tag).

Related code has moved around this fragment. The bindings now hold a MyBooksListViewModel rather than MyBooksViewModel2. The new tab host imports SwipeDirection from common instead of app.common. Rather than rename every use of the view model in this file, I import MyBooksListViewModel under the alias MyBooksViewModel2, so the field declarations stay untouched. The tablet flag comes from util.isTablet. The offset keeps its meaning: 100 on tablets, 200 otherwise. The adapter becomes a plain Groupie GroupAdapter<GroupieViewHolder>. Since that adapter has no update(list, hasMore) or isUpdating, the shelf binding and the loading flag have to live somewhere else.

For the shelf, the list view itself is the better owner. bindBookShelf hands the shelf, its display and sort, and mainViewModel (in both listener slots) to the list's own bindBookShelf. Keeping a custom adapter type in the fragment would only duplicate that. For the loading flag, I set shelfViewModel.loadingStatus to false when syncing stops. The fragment does not track it itself. The sync signal now comes from downloadViewModel.isRefreshing() instead of an isSyncing property.

There are edge cases. The old binding fed an empty list when the shelf was null. With shelf?.let, a null shelf now leaves the list as it is. The comment above still says a null shelf shows an empty list. I need to check whether the view model can still emit null, and then either keep clearing the list for null or correct the comment. isRefreshing() is also called twice: once to observe in onResume and once to removeObservers in the teardown. If it builds a fresh LiveData on each call, the removal would miss the real observer and observers would pile up on every resume. I need to confirm it returns one stable instance. The rule that the refresh indicator stops only when syncing finishes, not when loading starts, stays as it is.

Other things to check. The string R.string.my_books_reloaded has to exist in resources. MyBooksSwipeListener has to be a RecyclerView.OnItemTouchListener for addOnItemTouchListener to accept it. The list's bindBookShelf must accept mainViewModel for both listener parameters. Other files that imported app.common.SwipeDirection or used the old view model name may need the same updates.

A test should pin down several things. A reload event shows a Snackbar with the reloaded message. A pending cancel opens the action sheet on the child fragment manager under the tag "book_action_select_bottom_sheet". When isRefreshing() goes false, loadingStatus becomes false and the refresh indicator stops. While syncing is true, neither changes. The progress offset is 100 on a tablet and 200 otherwise. After the view is destroyed and resumed again, exactly one observer is attached to the sync signal.